On the search screen, the tv_search control's click handler is named OnSearchClick. The handler only closes the activity, so anyone reading the code expects it to run a search. The handler should be named for what it does: cancelling and leaving the screen.

In NewSearchActivity, the method bound to R.id.tv_search just calls finish(). So tapping that control closes the screen and runs no search. Yet the method is called OnSearchClick, which misleads. I'm renaming it to OnCancelClick. Behaviour should not change: the same view, the same debouncing listener, the same finish() call. Changing the name only is simpler than reworking what the button does, and the layout and the rest of the activity seem to treat it as a way back out.

The view binding class calls the method by name and also names it in the findRequiredView description. The call has to say OnCancelClick or the build breaks; the description is only a string, but it should match too. The searchView field can keep its name, because it refers to the view id and not the handler. I'll also check for any other callers of OnSearchClick. A test should confirm that tapping tv_search still finishes the activity.